Every time the settings screen comes back to the foreground, the daily reminder alarm gets registered again. Its first firing is recomputed from "now", so a user who opens settings often keeps pushing the next reminder further away and may never get it. Opening or resuming settings should leave an already-scheduled reminder alone and only set it up when none exists yet.

Right now onResume calls scheduleAlarm, which builds a broadcast PendingIntent for Alarm_Receiver with request code 0 and FLAG_UPDATE_CURRENT, then calls setRepeating with a start time from a Calendar. That Calendar takes the current date, sets HOUR_OF_DAY to 43, and zeroes the minute and second. The 43 rolls over to 19:00 the next day. The existing comment treats re-registration as harmless because the shared PendingIntent replaces the old alarm instead of adding another. But each replacement also resets the trigger time to the following evening. A user who resumes the screen every day therefore keeps pushing the reminder back. I'll also fix the comment on HOUR_OF_DAY, since "at the hour you wanna fire" hides the rollover.

The fix is to check first with PendingIntent.getBroadcast using FLAG_NO_CREATE and the same intent and request code. If a PendingIntent already exists, the alarm is already scheduled and scheduleAlarm returns early. Clamping or recomputing the start time would not help, because any new setRepeating call still replaces the original trigger. Both comments, above scheduleAlarm and onResume, need rewording. A Robolectric test should register a repeating alarm an hour out using the same PendingIntent, start the activity, and assert that the next scheduled alarm still triggers at that original time.